The logging in ServerWidgetManager casts the first entry of the market information list to MarketInformationClass just to read its price. The cast is redundant noise and drags in an extra import. The debug log should read the price directly and give the same output.

When serverCubesList is not null, ServerWidgetManager writes a debug line under the "Digital_ALarm_Clock" tag. That line takes entry zero from marketInformationClassList.getMarketInformationClassLists(), casts it to MarketInformationClass, and calls getItemPrice(). The import of MarketInformationClass is probably there only for this cast. If getMarketInformationClassLists() already returns a typed list, which I still need to confirm in MarketInformationClassList, the element is already that type and the cast does nothing. I plan to drop the cast, call getItemPrice() on the element directly, and remove the import once nothing else in the file uses it.

The log output stays the same. An empty list would still throw on get(0), exactly as it does now. I am not adding a guard for that because it is outside this cleanup. The only thing to verify is that the file compiles without the cast. That will fail if the list turns out to be raw or untyped, and in that case the cast has to stay.